Product images in ProductInfo are loaded through opaque single-letter calls such as c.b.a.b_2.b(...).a(...), wrapped in casts. Nobody can tell what the chain does or safely change it. The loading should read as ordinary, readable Glide usage, and the caching and error-drawable behaviour should stay the same.

Today the image helper in ProductInfo builds a request with c.b.a.b_2.b(context), loads `resource`, applies `error`, applies r.a, and then targets the view. It needs two casts to the unclear type `l` to get there. Going by the order of the calls and the disk-cache import that replaces r.a, I read this as Glide.with → load → error → a disk cache strategy → into. In that mapping r.a matches DiskCacheStrategy.ALL. The sibling binding classes are being converted the same way, and RateItemBinding makes the same r.a → ALL substitution. ItemBinding maps r.b to NONE. So I use the public Glide API directly and drop the `l` and `r` imports and the casts. I don't wrap it in a local helper, because the other files call Glide inline too.

If `error` stays null after the try/catch fails, Glide should simply show no error drawable, which probably matches the current behaviour. A quick check should confirm that a failed URL still shows the error drawable and that images are cached on disk.